The expression evaluator prints some results wrongly. Whole numbers outside the range of a long get clamped to the wrong value, and very small or very large decimals come out in scientific notation such as "1.0E-5". Results should always read as plain digits, because snap configs consume them.

In formatResult, a whole-number result is cast to long. Anything beyond Long.MAX_VALUE, such as 1e20, saturates to the wrong integer. Non-whole results go through Double.toString, which switches to exponent form for small magnitudes and for large ones like 12345678.5. The trailing-zero stripping then works on a string like "1.0E-5" and leaves the exponent in place. I'll route both branches through BigDecimal.valueOf, which builds from the canonical double string. I use toBigInteger for whole numbers and toPlainString for decimals. Those give exact plain digits with no exponent.

BigDecimal can't represent NaN or Infinity. Infinity never reaches the whole branch because of the isInfinite check. NaN fails the floor comparison and falls into the else branch. So I guard that branch and keep Double.toString for NaN and Infinity. toPlainString of 1e-5 gives "0.000010", and the existing stripping should reduce it to "0.00001". Tests should cover 1e20, a negative large whole number, 1e-5, 12345678.5, NaN and both infinities.